The generated `_elementOverride` and `_classifierGenericType` setters name their parameter differently from class to class: `property`, `outValue`, `rez`, `param`, `ones`, `eles`, `lambdaFunction`, `set`. This makes the generated sources inconsistent and noisy to diff and review. We want one parameter name for these setters across all generated classes. Behaviour must stay exactly the same.

In `Root_meta_json_tests_toJson_SuperClass_Impl`, the single-value setters `_elementOverride(ElementOverride)` and `_classifierGenericType(GenericType)` take a parameter called `property`. They assign it to the field and return `this`. The `RichIterable` overloads also call their parameter `property` and forward `property.getFirst()` to the single-value setter. Other classes use `outValue`, `rez`, `param`, `ones`, `eles`, `lambdaFunction` or `set` for the same overloads. The name carries no meaning, so I'm settling on `val` everywhere. It is short and doesn't collide with any field. I'm not choosing `property`, because it reads like a metamodel concept in these classes.

This is a rename of a local parameter only. The assignments, the `return this`, the `getFirst()` forwarding and the existing explicit casts stay as they are. The documented edge cases are unchanged: an empty iterable passes null through and clears the property, and elements after the first are ignored. The other affected classes get the same rename. The code generator that produces these setters probably needs updating too, so that regenerated output keeps `val`. Existing tests should pass untouched. A generator-output test could fix the parameter name.